The attachment rendering composables do not build against the rest of the chat UI module. They call an image-loader provider, a request builder and theme accessors for colors and drawables that the module does not provide. They also pass arguments to the multi-pointer transform gesture detector under names it does not accept. The attachment viewport callers have moved to the two `AttachmentRendering` overloads, and they need them to compile and work. Images, and PDF pages through the module's shared loader, should load with the themed placeholder and loading tint. Pinch-zoom and pan should keep working in the zoomable variant.

Both `AttachmentRendering` overloads build their request with `ImageLoadRequest.Builder(context)` and pass `ImageLoaderProvider.get(context)` as the loader. The placeholder defaults to `MaterialTheme.smiDrawables.attachmentPlaceholder`, and until the first successful load the image is tinted with `MaterialTheme.smiColors.icons.loadingTint`. The zoomable overload calls `detectMultiplePointerTransformGestures` with `onGestureStart` and `consume`. None of these names line up with what the module actually uses, so the file fails to compile. That now blocks the viewport callers, which have switched from `renderZoomableAttachment` to these overloads with `model`, `contentDescription`, `enableZoom`, `enablePan`, `enableRotate` and `onTransform`.

For loading, I'll use coil's own `ImageRequest.Builder` and take the loader from `ImageLoaderSingleton.getInstance(context)`. The PDF fetcher says it is registered in `ImageLoaderSingleton` for `PdfPageRequest`, and the Uri mapper turns a PDF Uri into such a request. Going through that singleton is what lets a PDF attachment render as its first page. I considered building a fresh `ImageLoader` here, but that would skip those registrations and keep no shared cache. The request keeps `data(it)` and `crossfade(true)` as before. A null model still gives a null request, so `AsyncImage` shows the error painter, which defaults to the placeholder.

For theming, the placeholder default becomes `MaterialTheme.icons.placeholderImage` and the loading tint becomes `MaterialTheme.branding.common.iconForeground`, in both overloads. The tint logic itself stays as it is. It depends only on `loaded`, which `onSuccess` flips, so the placeholder and error painters are drawn tinted and a loaded image is drawn in its own colors. If a load fails after an earlier success, the error painter would show untinted. That behaviour is existing and isn't something I'm changing here.

For gestures, the detector's running state now has `panZoomLocked` in place of `rotationLocked`. When the gesture locks, `dispatchTransformChange` reports zero rotation while that flag is set. So the call should pass `filter`, with the same predicate (`zoomScale > 1 || it.changes.size == 2`), and `panZoomLock = true`. I still need to look at the detector's signature to confirm those parameter names and what it does with `filter`'s result. Because `panZoomLock` is true, rotation comes through as zero once the gesture locks, even when `enableRotate` is set. The current callers pass `enableRotate = false`, so they are unaffected, but the parameter is worth a second look later. I'm also adding `@OptIn(ExperimentalFoundationApi::class)` on the zoomable overload. Something in its zoom and pan handling probably relies on an experimental foundation API, so I should check which call needs it instead of spreading the opt-in further.

Beyond this file, the PDF fetcher needs to use coil's `Options`, `FetchResult` and `DrawableResult` together with `options.context.renderPdfPage(page, options.size)`. The two viewport call sites need their new argument names, and the pointer-handling helpers need to exist in the browser package. I still need to confirm that `ImageLoaderSingleton` actually registers `UriMapper` and the fetcher factory. Without both, PDFs would fail to load and fall back to the error painter.

Tests should cover several behaviours. A null model shows the error painter with the branding tint. A successful load clears the tint. A PDF Uri passed as `model` renders through the shared loader. With zoom at 1, a single-pointer drag does not start a transform but a two-pointer pinch does. Once zoomed in, a single-pointer pan is accepted, and `onTransform` reports the zoom while rotation stays at zero.